When registerTriggerAsync fails, the failure handling in Dispatcher mixes two objects. It logs through the current manager's logger, but it reads the App ID from the object stored on the RetryState, and it builds the retry task from that stored object too. If the two ever differ, or the stored one is not set, the log lines show the wrong App ID and the retry runs against the wrong instance. Failure logging and retry scheduling should both use the manager that is handling the call. Separately, an extra call on the store in the source-recording path should go.

In the failure handler I already have `manager` in hand and take the logger from `manager.p`. Every branch then reads the App ID through `retryState.a.o().z()`: the retriable one, the dropped-URI one (`outcomeIndex != 1`), the one where `retryState.q` exceeds the `Flags.w0` limit, and the delayed-retry one. The lazily created `RetryTask` is also handed `retryState.a`. So the handler depends on a field of RetryState that is set somewhere else. I can't guarantee that field points at the same manager whose logger I am writing to, or that it is non-null when this path runs.

The simplest fix is to use `manager` everywhere in this handler. That means `manager.o().z()` for each App ID and `manager` as the second argument to `new RetryTask(retryState, manager, 1)`. I could instead make sure `retryState.a` is always assigned before this point. That would leave two sources of truth, though, and the handler already treats `manager` as authoritative for logging. The `retryState.r == null` guard stays, so the task is still created once and reused. One thing changes: that single task now holds whichever manager is passed on the first failure. I should probably check that one RetryState is only ever driven by one manager. The counter logic itself, resetting `q` to 1 and scaling the delay to milliseconds, does not change.

In the source-recording path, I put the `PendingUri` entry into `sources` and then call `MeasurementManager.f(store)` before copying into the `keys` and `timestamps` arrays. It is unclear what `f` contributes. The store was just read through `store.z()`, and the arrays are built from `sources` directly. I intend to drop that call, but first I need to confirm `f` has no side effect the later publish step relies on.

A test should fail registerTriggerAsync in each outcome branch with a RetryState whose `a` differs from the active manager. It should assert that the logged App ID comes from the manager, and that the scheduled `RetryTask` targets the manager. It should also confirm that a second retriable failure reuses the existing task rather than creating another, and that recorded keys and timestamps still include the pending URI's entry.